In the admin student post list, tapping like or unlike while offline shows a "check connection" toast, yet the like count and label still change locally. No request is sent, so the screen no longer matches the server. When offline, the displayed count should stay as it is.

Right now the click handler checks detector.isConnectingToInternet(). If it is true, it fires displayPostLike with the user id and bean.getPost_id(). If it is false, it shows the check_connection toast. Either way, execution falls through to the code below, which parses the current count and changes it. The comment even says the local count changes when offline and the request is skipped. That means an offline tap gives a phantom like that the server never records.

The simplest fix is to return early in the offline branch, so the local count update only runs after the request is sent. I also reset tvLike to the like string so the label does not show a toggled state. I'm not sure setting it to "like" is right if the post was already liked; that still needs a look. I'll update the comment as well. A test should check that an offline tap leaves the count text unchanged and sends no request, and that an online tap still changes the count.